The report tests (violation J6, accident J8, condition/maintenance/collision J9) open their detail screens with fixed report ids such as 9001, 9101, 9201, 9202 and 9203. Those ids only work because the stub server's data happens to hold them. The tests never go through the way a real user reaches a report: creating a query order for a car, paying it, and getting back the report id. I want these tests to get their reports from a paid order for the data file's car, plate 沪A12345. Each test should also leave no orders behind afterwards, so tests cannot affect one another.

Today QueryReportTest calls QueryNavigator.goViolationDetail, goAccidentQueryDetail and goConditionDetail with literal ids. The private helper report(type, id) takes the type and the id separately, so nothing ties the id to the type of query being shown. If the data file is renumbered, or the report store starts keying reports to orders, these tests break or pass for the wrong reason. They also say nothing about the path from order to report, and that path is the one the app actually uses.

The stub server side now has a PaidOrders.pay(server, orderCode) helper. It stands in for the payment provider and the report service. It finds the unpaid order with that code and looks up a report by plate for violations (type 1) or by VIN for accidents (type 4). For conditions it matches VIN plus conditionSource, mapping type 2 to 1, type 5 to 2 and anything else to 3. On a match it marks the order reported and copies over reportId. QueryOrderTest already uses it in place of posting to a stub/pay endpoint. I reuse it here instead of writing yet another pay path. The app's pay page never pays, so driving the UI through it isn't possible.

I add a paidReport(type) helper. It posts to v1/merchant/usedcar/additional/create-order with the type, carNo 沪A12345, engine E1 and vin LFV2A21K8M4000001. It records the new order id, pays the order by its orderCode, and returns reportId. report(type) then drops its id parameter and uses paidReport(type). A single type number now decides both the order and which condition report comes back, so the mismatch can't happen. One edge case matters: if nothing matches, pay returns a FAILED order with no reportId, and get("reportId") would throw a NullPointerException. That is acceptable, since it means the data file no longer has the car and the test should fail loudly. The types used are 1 and 4, plus 2, 5 and 3 for conditions. I should check that the data file holds a condition for each of the three sources on that VIN.

Each call creates a server-side order, so I collect ids in a static list. An @After method posts each id to v1/merchant/usedcar/additional/delete-by-id and then clears the list. Without this, order history tests running on the same server would see extra orders. The list is static because paidReport and report are static helpers. Clearing it after each test keeps the ids from carrying over between tests.

In eachReportTypeShowsItsSections, the collision report used to be opened twice: once to check its sections and again to check its rows. With paid orders, each open would create and pay another order. So I open it once into collide and check both the sections and the "3200.00元" row on that one screen. The condition and maintenance assertions keep their expected section lists and texts. Only where the report comes from changes.

The tests should show that a paid order of each type yields a report whose screen shows the same content as before. For violations that is three records. For accidents it is the VIN text. For conditions it is the per-type section lists and texts such as 未发现重大事故, 左前翼子板 and 18000公里. After each test, the orders it created must be deleted.